The unsaved-changes dialog has a few readability problems. Its constructor takes a parameter with an unclear suffixed name, saveAndExit1. It also requests the no-title window feature using a bare literal 1, with a comment that explains the number. The code should read clearly, and its behaviour should stay exactly the same.

The UnsavedChangesDialog constructor takes a parameter named saveAndExit1 and assigns it to the saveAndExit field. The trailing "1" is unclear and gives readers nothing. I plan to give the parameter the same name as the field and assign it through this.saveAndExit. This follows the constructor-naming cleanup in the other dialogs like PaintDialog, TextEditDialog and RateDialog. Shadowing the field is harmless as long as the assignment is qualified with this.

In onCreate, requestWindowFeature(1) works, but only the comment tells you that 1 means Window.FEATURE_NO_TITLE. Using the named constant makes the comment partly redundant. That requires importing android.view.Window. I'll keep the remaining note that the feature must be requested before setContentView, because that ordering still matters.

Neither edit should change behaviour. A test should confirm that the saveAndExit flag still decides between finishing the owner and loading the next photo, and that the dialog still shows without a title bar.